Progress reporting on the WobScreen device-params screen can show wrong step counts. Each progress update sent from the worker should keep the count it had when it was posted, even while earlier updates are still waiting on the queue. The same problem affects the other screens that report progress this way.

Right now `sendMessage` in the `deviceParamsRunnable` worker changes the same `Message` object in place. It overwrites `type` and `val1` and puts that one object on the `BlockingQueue` again. The comment above it even says the object is reused. If the consumer has not yet taken an earlier entry, that entry is the same object, so its `val1` jumps to the latest count. The UI can then miss steps or see the same value several times. I will post a fresh `Message` on every call instead. It gets `ItemsDone`, the current `done` count, and `val2` copied from the passed-in message so the total is kept. The caller's `msg` then stays only as the holder of the total.

Giving each post its own object is simpler than adding locks around a shared one. The same pattern exists in WiggleScreen, ScanScreen and DrumScreen, and I am making the same fix there. Other screens probably need a look as well. The comment needs rewriting. The interrupt handling stays as it is. A test should post several steps before the consumer drains the queue, then check that each dequeued message keeps its own `val1` and the total in `val2`.